Several Robolectric test classes that talk to a local mock HTTP server each repeat the same setup and teardown. Each one starts the server on the loopback address, points the reader.api.url system property at it, and resets the cached BookApi instance, then undoes all of this afterwards. The copies can drift, and new tests have to paste them again. I want this lifecycle shared in one reusable place, with each test keeping only its own dispatcher or queued responses.

Right now PlayerManagerTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest, BookRoomTwoLevelActivityTest, MainActivityTest and probably other classes each hold their own MockWebServer. In @Before they start it on 127.0.0.1 with port 0, set reader.api.url to server.url("/"), and null BookApi.instance. In @After they shut it down, clear the property, and null the instance again. That is the same boilerplate in every class. A shared base class would also remove it, but it would use up each test's single superclass. A JUnit rule composes better and keeps the lifecycle next to the field. So I'll add an ApiServerRule in com.ixneren.reader that owns a public server and wraps each test with that start, configure, reset and shutdown sequence.

The ordering matters. Each test keeps server as a field assigned from api.server, so the rule field has to be declared first, and Java field order already ensures that. A @Rule wraps @Before and @After, so the server is running and the property is set before setUp installs its dispatcher or enqueues responses. PlayerManagerTest also calls server.url inside setUp to register media info, which needs the running server. PlayerManagerTest keeps resetting its own PlayerManager.instance in setUp, because that concern is specific to it. Teardown in the rule should always run, even when a test fails, so no property or stale BookApi.instance leaks into the next test. The existing tests passing unchanged is the check that the rule behaves like the old hand-written code.